Several dialog fragments in the app get their context for adapters, inflaters, intents and confirmation dialogs through a call named F(). What that helper is, or whether it is still supported, is unclear. One fragment even extends an odd-looking base type, x_2. This makes the code hard to read and fragile when building against the standard AndroidX fragment API. The payment dialog, and its sibling dialogs, should get their hosting activity's context in the normal, documented way. Spinners, method buttons, the cancel confirmation and the supplier/client pickers must behave exactly as before.

In PaymentFragment, four code paths need a Context, and each gets it from F(). The first builds the concept spinner's ArrayAdapter when the spinner has no adapter yet. The second inflates each payment-method button with LayoutInflater. The third shows the Dialogs.confirm prompt warning that cancelling means manually returning money already moved. The fourth builds the Intent that opens proveedores in MODO_PAGO, or clientes otherwise, for startActivityForResult with request codes 300 and 301. F() is not a recognisable member of DialogFragment, and its meaning is unclear. The same pattern shows up in UnitOfMeasureFragment, Dispatcher and ImprimirInformesCierreFragment, so the clean fix is to replace every F() with getActivity().

I'm choosing getActivity() over requireContext() or requireActivity() on purpose. It keeps the current nullable behaviour instead of adding a new exception path. Every call site here runs while the fragment is attached: view setup, button handlers, and the cancel flow. Dialogs.confirm and Dialogs.confirm's callers probably need an Activity for window tokens, which getActivity() supplies. The two Intent constructors only need a Context. The launch still goes through the fragment's own startActivityForResult, so results keep arriving in this fragment's onActivityResult. For UnitOfMeasureFragment, the base type also has to become androidx.fragment.app.DialogFragment so that getActivity() resolves as expected. The other fragments shown already extend DialogFragment. Further F() uses across the project still need a search so none are left behind.

A test should open the payment dialog and check three things. The concept spinner shows its initial blank entry. Method buttons inflate and are styled. Pressing cancel with moved money shows the confirmation. It should also check that choosing the counterparty launches proveedores for pagos and clientes for cobros, with the "buscando" extra set to "S".